The home screen shows the learning progress (done/total questions), the new-rule question tag and the skill video list. It loads these only once, so after the user changes (for example after logging in or switching account) it keeps showing the previous user's data. Another screen needs a way to ask the home screen to load all of this again. The async helper calls in this screen also use unclear names that are hard to read. The video request's failure handler needs to match the current API callback, or the build fails.

Right now `loadProgress` hands an anonymous task to the rxutil2 helper. Its background method runs three DAO queries: the question count, the practiced count and the "新规题" tag. It writes the results into fields. Its UI-thread method then sets `tvProgress` to "done/total" and updates the bar from the same counts. The helper class and both overrides have unclear names (`a_2`, `b`, `a`), so a reader can't tell which method runs on which thread. I'll switch to `RxJavaUtils.executeAsyncTask` with `RxAsyncTask` and override `doInIOThread` / `doInUIThread`. The behaviour stays the same, and I'll update the comment that names the UI method.

The `ApiCallback` interface declares `onSuccess` and `onFailure`. `loadVideoList` still overrides `onFail`, so its `@Override` no longer compiles and the failure path that hides the video module would never run. I'll rename it to `onFailure`. `SubjectVideoFragment` has the same problem and gets the same rename. Any other implementers of `ApiCallback` still need a check.

For refreshing, I'll add a small public method on the fragment that calls `loadProgress` and then `loadVideoList`. That fits better than a listener or event bus inside the fragment, because the code that knows the user changed can just call into it. Where that call goes (probably the hosting activity or the login flow) still needs a look. A few edge cases: two reloads in a row can race on the shared count fields, and the last result wins. `pageNo` is not reset by this method, so I need to check whether the video list should restart from the first page. Calling it after the view is destroyed would touch `binding`, so callers should only call it while the fragment is attached. A test should check that after reload, `tvProgress` shows the new user's counts (e.g. 120 done of 1000 gives "120/1000" with the bar at 12%), and that a failing video request hides the video module.